The helper class for window and stream utilities cannot yet rethrow a failed result that a resumed suspending step receives, and it cannot copy a whole input stream to an output stream. Code that resumes steps or moves stream data needs both operations as shared helpers, so each caller does not write its own.

IoUtils currently holds window helpers and shareConfig. It has nothing for stream work and nothing for results that a step resumes with. The nearby code for suspending steps (SuspendingLambda and its invokeSuspend) probably resumes with an Object that may be a Throwable, so a shared way to rethrow that failure belongs here. I want throwOnFailure to rethrow RuntimeExceptions and Errors unchanged so their types survive. Any other Throwable, which means a checked exception, gets wrapped in a RuntimeException because the method declares no throws clause. A non-Throwable result falls through and does nothing.

The copy method reads through an 8192-byte buffer until read returns a negative value and writes only the bytes actually read. It returns the total as a long so large streams do not overflow. It does not close either stream. That stays with the callers, which may use CommonUtils.closeCloseableFinally. Tests should check the count and the bytes for empty, exact-buffer and multi-buffer inputs, plus each rethrow branch.